The article pager adapter, along with several sibling screens, is written against library names that are unclear and do not match the public APIs of Glide, Jetpack Compose, RecyclerView or Guava. Examples are `DiskCacheStrategy.a`, a single-letter `V(...)` on request options, `ViewCompositionStrategy.b_2.b` and `clipsLayoutManager.Y(2)`. Guava collection helpers are also imported from a relocated package inside the Crashlytics build tools. As a result the module does not build cleanly, and it depends on internals that could change at any time. Image loading, compose disposal and clip grid behaviour should work as intended using the libraries' documented API.

Today `ArticlePagerAdapter` builds its Glide `RequestOptions` twice: once in the constructor and once in `bindClip`. Both calls use `diskCacheStrategy(DiskCacheStrategy.a)` and `.V(...)` with a grey placeholder drawable from `ResourceUtils.getDrawable`. The compose article view sets its composition strategy through `ViewCompositionStrategy.b_2.b`. The clips layout manager is configured with `Y(2)`. None of these names belong to the published APIs, so the compiler cannot resolve them. The same applies to `Lists` and `Sets` imported from the `com.google.firebase.crashlytics.buildtools.reloc` prefix, which is a bundled copy and not a real dependency.

I'm mapping each call to its documented counterpart. The disk cache gets `DiskCacheStrategy.ALL`, and the grey drawable goes to `placeholder(...)`. Since `ResourceUtils.getDrawable` already returns a drawable here, no wrapping is needed. That differs from the zoom activity, where a colour int has to go into a `ColorDrawable`. For compose I'm using `DisposeOnViewTreeLifecycleDestroyed`. That is my reading of the intended strategy for a view hosted in a pager, and I should confirm it behaves well as items recycle. The call stays inside the `setContent` block as it is today. For the layout manager I'm setting the `gapStrategy` property, and the literal 2 stays. I should check that it matches the move-items-between-spans constant and consider naming it. Guava moves to the real `com.google.common.collect` package. The build probably needs Guava declared directly, which still needs a look.

I'm leaving `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` as it is, because other screens use `Target.SIZE_ORIGINAL` and the intent seems the same. The same cleanup has to happen in the comment adapters, where `.d()` becomes `circleCrop()`. It also applies to the zoom activity, and to the purchase dialog, where `d_2` becomes `BillingResult` and the Glide listener types need their real names. CommentsAdapter's `PageItemListener` overrides change to `ArrayList<*>` with an unchecked cast, so the interface's other implementers need checking too.

Testing should confirm three things. The module compiles. Article and clip images show the grey placeholder and are cached. The compose article view is disposed without leaks when the pager's lifecycle ends.